When a user picks an image and the media query comes back with no rows, or without the file-path column, the image menu activity crashes. It should show the same "image not found" toast (图片没找到) that appears elsewhere in this flow and return quietly, without crashing.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, getString throws. If the DATA column is missing, getColumnIndex returns -1 and getString throws as well. Either way the selection crashes before isImg ever runs.

I want to handle both cases at once, before reading. I look up the column index first, then check that it is not negative and that moveToFirst() succeeded. If either check fails, I close the cursor, show the same 图片没找到 short toast used for the null-cursor branch, and return. Reusing that message keeps the user feedback consistent, and I would rather fail this way than catch an exception around getString. Closing on the early path matters because the normal path closes the cursor after reading. A test should cover an empty cursor and a cursor without the DATA column: each should show the toast, never reach isImg, and not crash.